The home screen adapter no longer builds. Several of the helpers and listener types it imports have moved to new packages, the featured-products header holder has been renamed, and other screens already use the new locations. The adapter also creates its layout managers with constructors that do not exist in the public RecyclerView library, and it sets the grid span lookup by writing a field directly. I want the adapter to compile against the current project layout and the standard androidx RecyclerView API. The home page should lay out exactly as it does now.

The adapter builds one view holder per home item type. Type 3001 gets a featured header holder inflated from layout_featured_products_header_1. The featured-products, recently-viewed and content-blocks rows each host a nested RecyclerView. Featured styles other than FEATURED_PRODUCT_4, _6 and _8 use a horizontal LinearLayoutManager. Those three styles use a grid whose column count comes from ProductAdapter.getSpanCount. Content blocks use a 12-column grid, and whether they get a SpacingDecoration depends on the divider style returned for the block style. Recently viewed is also a horizontal list. Saved layout state is looked up by the outer position in both list branches.

Two things are broken. First, the imports point at packages that no longer hold these classes. ActionHandler and CallbackHolder now live in handlers and callback. The home-config helper is AppConfigHelper in app.core, not AppHelper in g6. HomepageView and ItemListener are in app.callbacks, and ProductActionListener is in app.listeners. The header holder class is now HeaderOneViewHolder instead of RecyclerHeaderOneHolder. Other files in the same effort already import handlers.ActionHandler, callback.CallbackHolder and app.core.AppConfigHelper, so I am following that layout rather than adding shims at the old paths. Second, calls like new LinearLayoutManager(0), new GridLayoutManager(12) and the assignment gridLayoutManager.K = ... are not part of the public RecyclerView API. The public constructors take a Context, and the span lookup is installed through setSpanSizeLookup.

For the horizontal lists I am using LinearLayoutManager(recyclerView.getContext(), 0, false). Orientation 0 is HORIZONTAL, and I am passing reverseLayout false explicitly, which I believe matches what the one-argument form meant. For the grids, GridLayoutManager(context, spanCount) gives a vertical grid with the same span count as before. I am considering the longer constructor with explicit orientation and reverse flags, but the two-argument form already means vertical and not reversed. The lookups stay the same ContentSpanSizeLookup instances, with mode 1 for featured grids and mode 0 for content blocks, now installed through the setter before setLayoutManager, in the same order as today.

A few details need care. The bare recyclerView.getContext() statements before each layout manager do nothing by themselves. I am leaving them in place to keep the change narrow, and I will use the context directly in the constructors. The cast in the 3001 bind branch has to match the renamed holder type, or it will fail to compile or throw at runtime. The variable name can stay. The null divider-style path, where no decoration is added, should behave the same once the call moves to AppConfigHelper.getHomeDividerStyle. I still need to confirm that this method keeps its name and return type in its new home.

Other places probably need the same treatment. ProductOptionAdapter also builds a grid with the one-argument GridLayoutManager constructor, chosen by whether there are more than three option values, so it likely needs a Context too. ProductListFragment and GiftsFragment are moving to AppConfigHelper as well. I also need to check that HeaderTwoViewHolder and the other holders referenced here resolve under their current names and packages, and that ContentSpanSizeLookup's constructor still takes an int mode and a holder.

A test should confirm that the module compiles. It should check that featured styles other than 4, 6 and 8, and recently viewed, get a horizontal, non-reversed LinearLayoutManager. Styles 4, 6 and 8 should get a GridLayoutManager whose span count equals ProductAdapter.getSpanCount for the section, with a ContentSpanSizeLookup installed. Content blocks should get a 12-span grid with a lookup, plus a SpacingDecoration only when the item list is non-empty and a divider style exists. View type 3001 should bind without a ClassCastException.